The app still sends its requests to the user API over plain http: account checks, verification codes, adding, listing and deleting cameras, and changing device passwords. The firmware check and cloud shop links use plain http too. All of these should go over https. The test helpers that drive the backend in round-trip tests must use the same https endpoints as the app, so the tests keep exercising the real request paths and do not drift from what the app sends.

In this helper class, every call to the user API is a hard-coded http literal passed to `post`. That covers the verification-code check during registration, `addDev2`, `getvfcode` in `requestCode`, `queryDevs` in `cameras`, and `delDev` in `deleteCamera`. The app side is moving these same endpoints to https in the camera fragment, the host settings activity and elsewhere. If the helper keeps using http, it ends up talking to an address the app no longer uses. The test stub probably tells requests apart by the full URL, so the scheme has to match.

I am keeping each URL as an inline literal and only changing the scheme. I am not pulling out a shared base-URL constant, even though the repeated strings invite one. The app writes these URLs inline in many places, and a mechanical scheme change keeps helper and app easy to compare line by line. A constant is a separate cleanup. The local stub control calls in the round-trip test, for expiring tokens and reading codes, stay on plain http. They are test plumbing, not user API traffic.

The main risk is a leftover http literal somewhere in the project. The helper would then hit a route the stub no longer answers the same way, and a test would fail in a confusing way. I still need to search the whole project for remaining http user API URLs, including the parts of this file not touched here. The existing round trips should confirm the change: register, add a camera, and delete all returning status "0", plus the "-3"/"-4" account and code checks. Together they show that app and helper agree on https.